When the Sweetness effect ends on a living entity that lacks one of the affected attributes (movement speed, jump strength, attack damage or attack speed), the expiry handler dereferences a null attribute and throws. Expiry should quietly skip any missing attribute and still remove the boost modifiers from the attributes the entity does have.

Right now SweetnessEffectExpiresProcedure checks only that the entity is a LivingEntity, then calls getAttribute(...) and immediately calls removeModifier on the result for four attributes: MOVEMENT_SPEED, JUMP_STRENGTH, ATTACK_DAMAGE and ATTACK_SPEED. A comment even admits it assumes each attribute exists. getAttribute can return null when an entity has no such attribute, so an entity lacking, say, attack damage makes removal fail with a NullPointerException. Any removals after that point in the method, such as the attack-speed one, are then skipped as well.

I'll add a null check on each attribute to the existing instanceof condition and drop the outdated comment. Each of the four removals is guarded on its own, so one missing attribute never blocks the others. The started-applied procedure has the same assumption in its hasModifier checks, so it gets the matching guard; the two procedures then agree on which attributes they touch. A test should run expiry, and application too, on a living entity missing some of these attributes. It should confirm there is no exception and that the modifiers on the attributes that do exist, for example speedboost, are still removed.